The mail compose screen resizes its attachment preview grid in four places: after restoring stored attachments, after removing one through the confirmation dialog, after picking a file, and after taking a photo. Each place builds the layout parameters from the bare numbers -1 and -2, and one of them needs a comment to explain that these mean "fill the width" and "fit the content". The wanted outcome is that every one of these spots states its intent directly in the code and reads the same way. Behaviour must stay exactly as it is: full width, height growing to fit all attachments.

In MailEditActivity, preAttachment gets new LinearLayout.LayoutParams(-1, -2) in four spots. One is the block that appends stored attachments and computes count and pageCount. The others are the removal callback from the dialog, the file-pick case (case 2 result, via Attachment.GetFileInfo(path)), and the camera case that reads filepath. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It is just opaque, and the first spot carries a comment that exists partly to decode the literals.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all four sites, because they resolve to the same values and nothing changes at runtime. The comment gets shorter and now only says why the height is WRAP_CONTENT. I considered moving the four identical calls into a helper. I'm not doing that here, since the goal is readability at each call site. The computed pageCount is still unused for sizing in these spots, and I'm not changing that either.

The same cleanup fits the Toast calls in MailStarActivity and MailSubscribeActivity that pass a literal 0 for the duration. I'm replacing those with Toast.LENGTH_SHORT and dropping the comment that explained the 0. In both handlers, case 1 falls through into case 2, so dismiss() is called again. I'm leaving that alone in this cleanup.

No behaviour changes, so the only check is that it still compiles. If a UI test exists, it should confirm the attachment grid still expands after adding a file or photo and shrinks after removing one.